The Google purchase notification call in GoogleNotifyApi declares its return type as h.a.l, which is unclear to readers and to tooling. It should return a standard RxJava Observable, like the other API interfaces, so callers and Retrofit handle it predictably and the code is easier to maintain.

Today notifyGooglePurchase posts form fields orderId, productId, purchaseToken and order to "google" and returns h.a.l<BaseResponseBean<Void>>. That type name is unclear, so I can't easily confirm what callers subscribe to or which call adapter Retrofit should use. The other report and feedback interfaces are moving to io.reactivex.Observable in the same way, so I'll import it and use Observable<BaseResponseBean<Void>>. I'll leave the path, the annotations, the field names and the generic payload exactly as they are.

I could switch to Single or Completable, since the body is Void, but that would change how callers subscribe. Matching the rest of the interfaces matters more here. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and that each caller of notifyGooglePurchase compiles against Observable. A test should pin down that the method's return type resolves to Observable<BaseResponseBean<Void>>. It should also check that a call still sends the four form fields to "google".